Null-parameter checks across the code base go through several different Checks helpers. They live in different packages and their method names differ. This SwipeAlphaPreDrawListener should use the one standard Kotlin runtime helper the rest of the project is moving to, so the checks behave and read the same everywhere.

Today onPreDraw takes the Snackbar owner and calls app.intrinsics.Checks.checkNotNullParameter on it with the name "$this_followTransitionWithAlpha". Only then does it read the view's width. The trouble is that this Checks class is one of several near-duplicates. Others include app.util.Checks, app.checks.Checks and checks.Checks, and they expose checkNotNullParameter, checkParameter, requireParameter and areEqual. Keeping them all means the same guard is spelled and maintained in several places. Since kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, I'm pointing the listener at Intrinsics rather than picking one of the local Checks classes to keep.

Here that means swapping the import and the one call. The parameter-name string and the rest of onPreDraw stay as they are. Other classes need the same move, including uses of areEqual and throwUninitializedPropertyAccessException. Once nothing references the old Checks classes, they can probably be deleted, but that needs a look. A test should confirm onPreDraw still runs with a non-null owner, and that a null owner fails with a message naming "$this_followTransitionWithAlpha".